The initiate-preparation sync worker still records its failures through the old AppProperties holder, which the app is moving away from along with its other legacy utility classes. A failed preparation call should record its error message, and for exceptions the worker type, in the settings store the app now uses. Otherwise the error the user sees after a failed sync may be missing or stale.

Today the worker handles a non-success response in its else branch. It casts apiResponse?.response to String and stores it as the error message, calls apiClient.setStatus(true, true) and returns Result.failure(). A null response makes the cast throw, so that case lands in the catch block. The catch prints the stack trace, stores WorkerType.INITIATE_PREPARATION_WORKER.label as the error type and ex.message.toString() as the message, then sets the same status and fails. I want only the storage target to change. The error message goes to Settings2.label and the error type to Settings2.year. Those names are unclear for what they hold, so I need to check that whatever now reads the sync error reads those two fields.

I keep the flow as it is. The else branch still sets only the message and not the type. A null ex.message still becomes the string "null". Other workers and any screens that still read AppProperties probably need the same move, and that still needs a look. A test should cover two paths. For an error response, label holds the response text and the worker fails after setStatus(true, true). For a thrown exception, year equals the worker type's label and label holds the exception message.